When a MIDlet suite is signed with a key whose keystore entry holds a full chain (the signer's certificate issued by a root CA), the JAD's MIDlet-Certificate-1-n attributes should follow the MIDP convention. The signer's own certificate must be MIDlet-Certificate-1-1, and the root certificate must not be written at all, because the device already holds its trusted roots. If the order or contents are wrong, devices may reject the suite or check the signature against the wrong key. A test should pin down this behaviour for a chained key.

The sign path of SignTool reads the key entry named by -alias from the -keystore and writes certificate attributes plus MIDlet-Jar-RSA-SHA1 into the JAD. The existing test checks that the JAR signature verifies against the certificate taken from the JAD. It probably uses a single self-signed key, though, and that cannot show whether the chain is ordered correctly or whether the root is dropped. I still need to look at how SignTool walks the chain. My guess is that it emits every certificate, or emits them in an order that puts the root first.

To expose this I need a real two-level chain. I generate two RSA key pairs. I build a root certificate with com.ibm.oti.security.provider.X509Certificate.certificateFromData and self-sign it with getSignedAndEncoded. Then I build a signer certificate, point its issuer at the root with setIssuerDN, and sign it with the CA's private key. Doing this in-process keeps the test free of any external keytool invocation and gives me the exact encoded bytes to compare against. I store both under alias "signer" in a fresh JKS as the chain signer then ca, which is the normal leaf-first keystore order, and then call SignTool.main with the usual -sign arguments.

The test should assert two things. First, the Base64-decoded MIDlet-Certificate-1-1 equals signer.getEncoded() byte for byte. Second, MIDlet-Certificate-1-2 is absent, meaning the root is left out. A byte comparison is stricter than a subject DN match, and it also catches a re-encoding bug. The test reuses makeSuite, the keystore, jad and jar fields, and the value helper, so only new imports are needed: KeyPair, KeyPairGenerator, KeyStore, Certificate and Date.

For edge cases, a chain of length one has a self-signed signer that is also its own root. Whatever rule leaves the root out must not strip the only certificate there, or the existing test breaks. I should check that SignTool handles that case deliberately. Longer chains with intermediates should keep every non-root certificate, leaf first. This test covers only the two-level case.